The shop search route crashes when the shop id segment contains "&" but a parameter is malformed. One case is a missing keyword pair. Another is a pair with no "=" or an empty value. Such links should be handled gracefully and should not throw.

When sShopId contains "&", the handler splits it into actions. It takes the keyword from actions[1].split("=")[1] and the shop id from actions[0].split("=")[1]. If the string ends with "&", split drops the trailing empty piece, so actions has only one element and actions[1] throws. A piece like "shop_id" or "keyword=" also gives a single-element split, and indexing [1] throws. Both are ArrayIndexOutOfBoundsException, and they happen before the later try block I can see near the end of the method.

I'll add a small helper that returns the value after "=" or null when there isn't one. I'll also guard actions.length before reading the keyword. Null fits the "absent" meaning better than an empty string, but I still need to check that later uses of sKeyword and sShopId tolerate null. A test should cover a trailing "&", a pair with no "=", an empty value, and a well-formed pair, which should be unchanged.